Several test classes each carry their own way of finding a showing dialog by its text and of collecting the texts of its TextViews. UpdateCheckTest has one version, NetworkJobsTest has a list-based one for the tips dialog, and ModesTest has an exact-match walker. They behave slightly differently and are repeated, and new tests are about to need the same lookup, such as checking the welcome dialog when MainActivity starts. The tests should share one dialog-text lookup so that every test matches dialog lines the same way.

UpdateCheckTest currently defines three private helpers. One is texts(View), which walks the view tree and joins each TextView's text followed by a newline. Another is texts(Dialog), which puts a leading newline in front of the texts of the decor view. The last is shownDialog(title), which returns the first dialog from ShadowDialog.getShownDialogs() that is still showing and contains "\n" + title + "\n". shownDialogEver, waitForDialog and several assertions build on these. Because of the leading and trailing newlines, a match always covers a whole line. That is why the test can assert on multi-line snippets such as the update size and changelog.

Other test classes solve the same problem in other ways. NetworkJobsTest keeps tipsDialog() and a texts(View, List) that collects strings into a list, and it checks the tip with List.contains. ModesTest has dialogShows and hasText, which compare each TextView for exact equality. All three do roughly the same job, but each one is written differently. I want a single version, and UpdateCheckTest's is the most flexible. It is line-exact like ModesTest's, and it also supports multi-line substring assertions, which the list form cannot.

So I will move texts(View), texts(Dialog) and shownDialog(String) unchanged into TestSupport as public static methods. TestSupport already holds shared helpers like waitFor, advance and the touch dispatch. It will need imports for Dialog, ViewGroup, TextView and ShadowDialog. In UpdateCheckTest the private copies go away, and every call goes through TestSupport.texts or TestSupport.shownDialog. That covers shownDialogEver, waitForDialog, the changelog assertion, the "是否升级到" loop, the "加载中" check and the settings-page size check. shownDialogEver stays local because only this test cares about dialogs that have since been dismissed.

NetworkJobsTest then uses TestSupport.shownDialog("小提示") in place of tipsDialog(). Its assertion turns into a line-bounded substring check on the joined text. The newlines around the tip sentence keep it bounded to a line, though not to a whole TextView as the old element match was. ModesTest swaps dialogShows for assertNotNull(TestSupport.shownDialog(...)), and its exact-equality walker can be deleted. MainActivityStartTest can now assert that the hope_you welcome dialog shows and that the open count is saved as 1.

There are a few edge cases to keep in mind. texts(View) returns early for a TextView and does not descend, which is fine because TextViews have no children. Any subclass of TextView, such as a Button, counts as a line, so button labels appear in the joined text. A title that also occurs as a line of another showing dialog would make shownDialog return whichever comes first in shown order. The old UpdateCheckTest helper had the same behaviour. shownDialog ignores dialogs that are no longer showing, which matches the old tipsDialog and dialogShows. The old tipsDialog used List.contains, which was an exact element match, so a TextView whose text spans several lines, one of them the title, now matches where it did not before.

For verification, I run the existing tests. The update dialog assertions, the absent tips dialog in the offline case, the training guide check and the new welcome dialog check should all pass with the shared helpers. That confirms the line-bounded matching finds each dialog by a title line.